Several screens hard-code white as raw hex literals, for example in the share board setup of ActiveDetailActivity and in the join button colour of the detail fragment. This is hard to read and easy to mistype. The code should use the named white colour so the intent is obvious.

In ActiveDetailActivity, the share board setup passes 0xffffffff to setShareboardBackgroundColor and twice to setIndicatorColor. That is opaque white, but a reader has to decode the hex to know it, and a wrong digit would slip through quietly. ActivityDetailFragment does the same with 0xFFFFFFFF on mBtnJoin. The same cleanup in that fragment also swaps string-literal intent extra keys for the receiving activities' constants. I will replace each literal with Color.WHITE and import android.graphics.Color.

I choose Color.WHITE over a colour resource because Color.WHITE is the same int value, so behaviour does not change and I add no resource lookup. These methods take an ARGB int, so the value is passed straight through. The result should look the same. A test needs to check that the share board background and indicators, and the join button text, still render opaque white, and that the intent extras in the fragment still arrive under the keys the receiving activities read. I still need to check the other edited files for leftover white hex literals.